New chats often keep the placeholder "New chat" title. Naming currently depends on the chat service putting a title on some event in the reply stream, and many replies never include one. When the service answers under its own conversation id, a title stored on the local id may also not survive the merge. Once a new, non-private chat's first reply completes, it should get a short automatic title based on the prompt and the reply. A title the user set by hand must never be overwritten.

Right now `streamReply` checks every stream event for a `title`. If one is present, and `generateTitle` is on and the chat is not private, it calls `updateAutoTitleIfUnedited` against the local `sessionId`. That approach has two problems. A chat is named only if the service happens to send a title, and the write targets the local id even though `ConversationUpsertJob` may later merge that id into a service id. There is a third, quieter problem: when `resolvedId` is blank, the function returns null early, so anything placed after it would be skipped.

`ConversationTitleUpdater` already exists and already skips conversations whose title was edited by hand, so I'll use it instead of parsing a title out of the stream. I'll drop the per-event title handling. After the merge step I'll call the updater once, gated on `generateTitle`, not private, and `reply.status == "complete"`. It gets `serviceId ?: sessionId`, the prompt, the reply content and `plan.tool`, so the title lands on whichever row survives. To get there I'll remove the early return and make the merge condition check `serviceId != null` explicitly. The function still returns `serviceId`, which is null when it's blank, so callers see the same result. Failed or partial replies get no title, and private chats never get one.

I'm also changing `deleteSession` to call the repository's `deleteConversation` instead of repeating the message and conversation deletes and the sync enqueue/flush itself. I still need to check that `deleteConversation` does all of that.

The test should drive a real send through `ChatViewModel`. It should wait for the stream to finish, then wait for the stored title to become the expected short one. It should also confirm that a conversation marked `isTitleManuallyEdited` comes back null from the updater and keeps its own title.